When I come back to the chat from a thread that changed, the whole visible window of messages is reloaded. That is more than needed and can disturb what I'm looking at. Only the thread's parent message (such as a task's card) and its thread row should refresh, showing how they stand now.

In `onActivityResult`, request 1027 returns from a thread screen. When `is_last_msg_changed` is true, it calls `presenter.loadMessagesBefore(System.currentTimeMillis(), false)`, the same full re-read used for polls and appreciations (1024, 1026). The thread result only affects one parent message and its row, so re-reading everything is wasteful. `presenter.loadMessagesByStanzaIds` already updates thread rows in place, with unread counts and repliers' icons. I'll call it with a one-element list built from the intent's `parent_stanza_id`. If that extra is missing, I return and do nothing rather than fall back to a full reload. An empty list would skip the query anyway.

Rows alone aren't enough, because the parent itself (a task card) may have changed. `DataManager.getThreadRows`, which the presenter probably reaches, should zip the stored parents from `getMessagesByStanzaIds` with the enriched rows and return both. The presenter's doc and the method comment in this screen need to say this. A test should return 1027 with the flag and an id and check that the parent and row update without a window reload. It should also check that no refresh happens when the flag is false or the id is absent.